When a news article from a home notice fails to load, tapping "点击刷新" (tap to refresh) loads it again. Once the article arrives, the loading/error overlay does not go away. It should disappear once the retried article is read. The help centre page should also clear its error view when retried, so users see the content rather than a stale overlay.

In InformationDetailActivity, the detail response is merged into the existing informationModel with copyValues, which keeps the share listener pointing at the same object, and then the search icon is enabled. Nothing there hides the overlay, so after a retry the rl_root_load view probably stays on top of the loaded article. I will hide the spinner right after the merge, because that is the point where the full detail is known to have arrived. In HelpServiceCenterActivity, onRetryClick only calls webView.reload(). I will clear the busy view before reloading, so the error overlay does not sit over the page being reloaded.

For the news test, I will make the server refuse getInformDetail once. The test then waits for "点击刷新", taps it, waits until the model's summary is filled, and asserts that rl_root_load is GONE. For the help page test, I will fire onReceivedError on the web view client, tap retry, and assert that exactly one reload happened and that the overlay is GONE.